The parent-fragment callback interface in ru.noties.scrollable is called just `i`. Nobody reading HistoryFragment, RecorderFragment, DownloadsFragment or PersonalFragment can tell what it is for. It should get a name that says it reports whether a child list is scrolled to the top, with no change in behaviour.

HistoryFragment keeps a field, scrollLayout, typed as `ru.noties.scrollable.i`. In onCreateView it sets that field by casting getParentFragment() to that type, before it adds HistoryScrollListener. RecorderFragment and DownloadsFragment do the same, and PersonalFragment implements the interface. The single-letter name is unclear and says nothing about the contract. From the way it is used, the parent probably learns from it whether a child list is at the top, so that ScrollableLayout knows when it may scroll. I will rename the interface to ListAtTopListener.

I am choosing a rename, not a wrapper interface or an alias kept next to `i`, because one name keeps the casts simple and every user can be updated at the same time. The interface declaration has to change, and so do all the imports, field types and casts in the fragments. HistoryScrollListener, HistoryScrollListener2 and FragmentScrollListener read scrollLayout, so those still need a look for any place that names `i`. Every parent fragment must still implement the renamed type, or the casts fail at runtime. The compile succeeding is the main check. A test should confirm that scrolling a child list to the top still lets the parent layout scroll the same way as before.